The naming around the applet window startup is misleading. The task that shows the window holds its message in a field called `outer`. The setup class's `applet` field and `getApplet` accessor actually return an `AppletWrapper`, so expressions like `applet.applet` are confusing to read. The names should say what the objects are, and behavior should not change.

Right now `WindowShowTask` keeps the `StartAppletMessage` in a field named `outer`. To get the wrapper it calls `AppletWindowSetup.getApplet(StartAppletMessage.getOwner(outer))`. Once it has the wrapper, it makes the panel visible, sizes the inner applet to the owner's width and height, then validates and repaints the panel. `AppletWindowSetup` stores an `AppletWrapper` under the name `applet`. The wrapper has its own `applet` field, so the setup code ends up reading `applet.applet`. `StartAppletMessage.performTask` also goes through `getApplet`. The calls are right, but the names hide which object is the wrapper and which is the real applet.

This is a pure rename, so I'll keep the logic and the order of calls exactly as they are. In the setup class, the field, the constructor parameter and the accessor become `wrapper` and `getWrapper`. In the task, the field becomes `message`. Every caller of `getApplet` has to change with it: `WindowShowTask`, `StartAppletMessage`, and probably any others, which I still need to search for. Nothing needs to be tested beyond a clean compile and the applet window still appearing at the right size.